The Haier remote screen converts Pronto-style hex codes into on/off durations by multiplying every duration word by a fixed 26, whatever carrier the code declares. The leading frequency field is already derived from the frequency word, so the durations and the carrier disagree whenever the code isn't near 38 kHz, and timings drift. Durations should be scaled by the actual carrier period from the frequency word, so transmitted codes match what the device expects.

Right now parseIrData already computes factor as 0.241246 times the frequency word, which is the carrier period in microseconds, and uses it for factor2, the frequency in Hz that heads the output string. The duration loop ignores it and multiplies each hex word by a hard-coded 26. With a frequency word of 109 the true period is about 26.296, so "0016" comes out as 572 instead of 579 and "0040" as 1664 instead of 1683. For carriers whose period is further from 26 µs the error is larger. The fix is to use factor in the loop. The same fixed-26 pattern is being replaced across the other remote fragments in the same way, so the behaviour stays consistent.

I'll multiply by factor and round with Math.round before casting to int. Truncation would bias every duration low, and the frequency field's own truncation is a separate convention that I'm leaving alone. The frequency is still inserted at index 0 after the loop, so it is never scaled. The Javadoc example and the inline comments that quote 572 and 1664 need the new values 579 and 1683. I also reword the note that said the frequency isn't multiplied by 26. A test should pin "0000 006D 0000 0022 0016 0040" to "38029,579,1683,". It should also check that a different frequency word changes the durations proportionally. A frequency word of 0000 would make factor zero and factor2 infinite, which still needs a look.